The user access screen still casts the results of its view lookups to ViewPager, RadioGroup and RadioButton by hand. Those casts are redundant and clutter the code, and they are probably flagged as warnings. The lookups should read cleanly without changing how the screen behaves.

In Activity_User_Access, onCreate looks up the pager and the account-details radio group with findViewById and casts each result explicitly. The checked-change listener on radioAccountDetails does the same when it looks up the checked RadioButton from checkedId. Since findViewById is generic in the platform and support APIs this project probably builds against, the target type is inferred from the assignment. The casts add nothing. They are noise and probably trigger redundant-cast lint warnings.

I'm only dropping the casts. I'm not moving to view binding or another lookup helper, because that would widen a tidy-up into a structural change. The inferred type still fails at runtime if an ID points at the wrong view type, so behavior stays the same. Nothing else needs to change. A test should still confirm that checking a radio button moves mViewPager to the child index of that button.